The nearby map screen uses a handful of throwaway local names that make the code harder to read than it needs to be. Examples are `ll` for the first location fix, `obj` for the chosen popup row, `temp` for the free-space percentage that picks the marker colour, `w` for the measured popup content width, and `flag` for whether the back press was consumed. A reader has to trace each one to learn what it holds. These should get names that say what they mean. Nothing about what the screen shows or how it behaves should change. The same kind of clean-up is going on in other screens.

Right now the code is correct but opaque in a few spots. In the location callback, the first fix builds a `LatLng` called `ll`, and the map animates to it at zoom 15. The search popup's click listener receives a `PopupCategory.CategoryItem obj`, casts it to `SearchItem` and reads its suggestion info. The marker code works out `temp` as `surplus * 100 / total`, guarded by `total > 0`, and then compares it against 10 and 40 to pick the full, busy or free icon. The popup sizing code measures `w` and uses `v_w / 2 + w` as the window width. `backPressed` keeps a `flag` that turns true only when it dismisses a showing `mPopup`.

Each of these names forces a reader to look back at the assignment. That hurts most with `temp`, because the comments around it talk about percentages while the variable name says nothing. It also hurts with `flag`, since the Javadoc says false means the back event is not handled, and the name doesn't connect to that.

I'll rename them by meaning: `ll` becomes `latLng`, `obj` becomes `selectedItem`, `temp` becomes `percent`, `w` becomes `contentWidth`, and `flag` becomes `handled`. I'm choosing plain renames over restructuring. I could collapse `backPressed` into an early return, or pull the percentage into a helper, but either would mix behaviour-shaped edits into what should be a pure readability pass. Keeping the control flow byte-for-byte equivalent makes review trivial. For the same reason I'm leaving names like `v_w` and the Chinese comments alone in this pass.

Renaming the listener parameter to `selectedItem` also matches what I'm doing to the same `IOnClickListener` overrides in the goods list and parking screens. That way, the same interface reads the same everywhere. In the parking screen, the helper that takes the item gets `item`, because there it is just the value passed in.

Edge cases are about scope, not logic. Each renamed local is confined to its own block, so I need to check that none of the new names shadows a field or another local. `percent`, `handled`, `contentWidth`, `latLng` and `selectedItem` probably don't collide with anything, but I'll confirm that against the whole class before settling. The integer division and the zero-total guard stay as they are, so 3 free of 40 still yields 7 and shows as full, and a total of 0 still shows as full, just as the comment says. Javadoc and comments that mention these locals by name need a look. The ones nearby describe behaviour rather than naming the variables, so they should not need edits.

No behaviour changes, so no new test logic is strictly needed. Still, anything covering this should keep holding afterward. The marker icon thresholds belong there: below 10 percent is full, below 40 is busy, otherwise free, with a zero total counted as full. `backPressed` should return true only when a showing popup gets dismissed. The popup width should stay at half the button width plus the content width. A compile plus a quick manual pass over the map, search popup and back key should confirm nothing moved.